ReminderSyncCallback needs a shared mutable integer counter from the calendar sync code. Today it can only be built with a ReminderLoadCallback. Callers that hold just a counter cannot build it, so the sync and load paths cannot share progress state.

Right now ReminderSyncCallback takes a CalendarFragment and a ReminderLoadCallback, and keeps both in public final fields, fragment and loadCallback. As I understand the need, what the callback really shares with its creator is a mutable integer, such as a pending-result count, and not a load callback object. I'll switch the field and constructor parameter to kotlin.jvm.internal.Ref.IntRef and add that import. The field name loadCallback stays, to keep the change small, though it is now a bit misleading.

A dedicated Java counter class or an AtomicInteger would also work. But IntRef is probably what the Kotlin side already captures, so passing it straight through avoids a wrapper. Every caller that builds ReminderSyncCallback, and any code that reads loadCallback as a ReminderLoadCallback, still needs a look and an update. The body of the result handler must then read and write the element of IntRef. A test should check that a change the callback makes to the shared counter is seen by the caller.